The store request DTO ResolveStoreDownloadRequest, like its sibling request and model classes, calls helpers with unclear names (z7.k_2.a, z7.k_2.e, w8.m_2.f) for equality, null checks and missing-field errors. It also offers Kotlin callers no static way to get its serializer. Kotlin code that writes ResolveStoreDownloadRequest.serializer() therefore has nothing to resolve to. Behaviour must stay the same, but these calls should go through the standard Kotlin runtime and kotlinx.serialization entry points, so that the class reads clearly and works from Kotlin.

Today the deserializing constructor checks that both required elements arrived by testing `3 != (seen & 3)`. When one is missing it hands seen, 3 and the serializer's descriptor (obtained through `.e()`) to w8.m_2.f and then does `throw null`. The `equals` method compares releaseId and device through z7.k_2.a. The public constructor null-checks only releaseId through z7.k_2.e, and device is stored as given. From how they are used, these helpers probably behave as kotlinx's throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling classes CheckStoreUpdatesRequest, CatalogQuery and CatalogCacheRecord are moving the same way.

I am swapping each call one-for-one: PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of `.e()`, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter, with the argument names kept. The mask, the trailing `throw null` and the choice to check only releaseId stay exactly as they are. I could route the static serializer through the companion, as CatalogCacheRecord does. Instead I return ResolveStoreDownloadRequestSerializer.INSTANCE directly, matching CheckStoreUpdatesRequest. Either way Kotlin's ResolveStoreDownloadRequest.serializer() now resolves. I still need to confirm that the serializer's type really satisfies KSerializer<ResolveStoreDownloadRequest>. The unchecked suppression is only there to match the siblings. The comment in the public constructor that names z7.k_2.e will be stale after this and should be reworded.

Tests should pin down these behaviours. A seen value of 1, with device missing, still throws a missing-field error against the descriptor. A null releaseId is rejected. A null device is accepted. Equality still depends on both fields. The static serializer() returns the same instance the plugin uses for encoding, and a round-trip through it works.